In the shopping home search suggestion list, highlighted rows sometimes show the wrong content once the list scrolls and rows get reused. A row with the keyword coloured can keep the text of the item it showed before, or keep the blue or grey colour and bullet meant for unhighlighted rows. Each highlighted row should always show exactly its own item, once, with the keyword coloured and the row's normal colour and no leftover bullet.

Right now `getView` builds a `SpannableStringBuilder` with a `ForegroundColorSpan` over the keyword and only appends it to `search_result_text` when the view's current text is shorter than the item. That guard stops a second call from doubling the text, but it assumes the `TextView` starts empty. When `convertView` is a recycled row, it already holds another item's text, so the new span is either appended after stale text or skipped entirely. The other branch styles rows by list type, setting a blue or grey text colour and a bullet drawable. The highlighted branch never undoes that, so a recycled unhighlighted row passes its colour and bullet on.

Clearing the text before appending would fix only the text. The colour and drawables also need resetting, and hardcoding them would copy values that belong to the layout. So when the row is first inflated (`convertView == null`), I'll store its inflated `getTextColors()` and `getCompoundDrawables()` in the view's tag. The highlighted branch will restore both and then call `setText(sp)`, which replaces the text. That makes repeated calls harmless and removes the need for the length guard. Recycled views came from this adapter, so the tag should always be set. `getCompoundDrawables` returns drawables with their bounds already set, so `setCompoundDrawables` is the right call. I probably need to check that the else branch replaces text rather than appending. A test should scroll a mixed list and confirm that a highlighted row reusing an unhighlighted one shows its item once, in the default colour, with no bullet.